The flow-settings screen no longer lines up with the rest of the network-monitor code. It still refers to settings accessors and click/text-watcher classes by names the project no longer provides, so the screen is out of step with its neighbours and probably does not build. The fragment should use the current settings API and the current listener and watcher classes, and the screen should behave as before. The comment on the start-day defaults is also wrong: it says they are never read, but a watcher does read them. It should say what they are for.

The fragment wires its controls through several helper objects. The mode tiles share a FlowSettingModeListener. The daily-summary row uses a FlowSettingCheckListener. The two edit fields use FlowSettingCountWatcher and FlowSettingValueWatcher, and the header action uses a FlowSettingActionListener. The fragment also reads and writes NetMonitorSettings through getMode, isEnabled, getMaxCount, setMaxCount, getMaxValue and setMaxValue. The neighbouring code has moved on. FlowRegFragment now calls getLimit, getUsedCount, isOptionOn and setThreshold. FlowRegSaveListener calls setRemaining and setPeriod, and it mentions a FlowSettingLimitWatcher. A FlowSettingToggleListener now exists and reaches into this fragment's checkButton and settings. This fragment is the piece still on the old vocabulary.

The fix is to bring the references in line rather than to add shims with the old names. Keeping the old names alive alongside the new ones would leave two names for one value. Every other caller has already moved, so renaming the references here is the smaller and cleaner step. The tab clicks go to FlowSettingTabListener, the checkbox row to FlowSettingToggleListener, the header to FlowSettingChangeListener, the count field to FlowSettingFieldWatcher and the value field to FlowSettingLimitWatcher. The settings calls become getTotal in loadMode, isOptionOn for the checkbox, getThreshold when filling the count field, setOptionValue and setPeriod in onBackPressed, and getUsedCount in onResume. The pairing I am choosing is not symmetric. The limit is written through setPeriod but read back through getUsedCount, and the count is written through setOptionValue but read through getThreshold. Before I trust these pairs I want to check, in NetMonitorSettings, which stored value each accessor really touches.

The comment on defaultCount and defaultValue currently claims 3 and 31 are never read. The field watcher probably reads them to cap the start-day field at 3 characters and a value of 31, and the comment should say so. I still need to confirm that the watcher reaches these fields through its owner and does not keep its own copy.

Edge cases carry over unchanged. A stored count of 1 still leaves the count field empty so the hint shows. onBackPressed still writes a value only when its field is non-empty, and it converts MB to bytes with a factor of 1000 × 1000. onResume still rounds the stored byte value to two decimal places in MB and overwrites any unsaved edit on every resume. The toggle listener now flips checkButton's checkbox and calls settings.setEnabled, so both fields must stay reachable from the listener's package.

A test should first pin that the fragment compiles against the current settings class and the renamed listeners. Beyond that, it should check four behaviours. Loading must populate the checkbox and the count field from settings, leaving the field empty for a count of 1. Leaving the screen with typed values must store the count and the byte-converted limit. Resuming must show the stored limit in MB rounded to two places. Tapping the summary row must flip the checkbox and persist the new state.